Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, filling in and submitting the sign-in form, and tapping the search list's Load more footer. Some tests inline these steps instead. The helpers should live once in the shared test base so every suite uses the same code.

Right now SignInAndSavedTest has private text(id) and signIn(email, password) methods, and SearchTest has a private loadMore() that finds the last adapter row of the results list, clicks btn_loadmore_list and calls settle(). CarDetailsAndCompareTest and RefineTest repeat the same steps inline: casting to TextView and calling getText, setting etx_email and etx_password, or building the footer view by hand. Any change to these flows would need editing in several places. I am moving all three into AppTestBase as protected methods, beside rowText and view. There they can use view, click and settle directly.

The new loadMore reads R.id.list_search_result itself instead of SearchTest's results() helper. That keeps it working in RefineTest, which has no such helper. It still relies on the footer being the adapter's last row, so I keep that note as a doc comment. After the move, the callers drop imports they no longer use, such as TextView and EditText. RefineTest still has to look up its results list after loadMore for its row count of 50. Behaviour should not change, so the existing tests passing unchanged is the check.